A family change, such as someone being added to my family, should reach me as a system notice. Tapping that notice should take me to the family notices screen. Today there is no coverage to make sure this holds, so it can quietly break. Issue 18 also wants every menu row in the Mine and Profile tabs to open its screen, which means these entry points need to work and stay working.

The auth system notice test covers listing notices and marking one as read, which hides the unread dot. Nothing checks what a notice does when tapped. Under issue 18 a family change surfaces as a system notice, and its tap is meant to open FamilyNotifyActivity. I want a test for the whole path: a logged-in user creates a family through the test backend's family endpoints, and a second user is added to it. Then I open AuthSystemNoticeActivity through the ApiFacade protocol entry, not by building it directly, so that the test follows the real route.

The fixture starts from a fresh login with only the one member added, so the notice list should hold exactly one item. I wait for the adapter count to be 1, and that pins down that the family change produces one notice. Then I click the first view holder and expect FamilyNotifyActivity to start, using the same Ui.open helper the file already uses.

The Mine and Profile tab tests are being extended alongside this. They get their own row-by-row click helper in Screens, because they tap several menu rows in sequence. This test needs only a single tap and the resulting launch, so it stays in this file's own style.